The ad views pick banner sizes through members with single-letter names such as AdSize.j, AdSize.i, AdSize.l, AdSize.k and AdSize.a(...), and they build requests with ads.AdLoadRequest. Nobody can tell from the code which banner each attempt asks for, so the size fallback logic is hard to review or tune. The ad views should refer to the Google Mobile Ads SDK's own AdSize and AdRequest types and their descriptive constants, such as BANNER and MEDIUM_RECTANGLE. Ad behaviour must stay exactly the same: the same sizes, the same fallback order and the same visibility.

Today AdView chooses a size based on attemptCount. For the top banner, the first attempt calls AdSize.a(getContext(), adWidthInDp). The width there is the screen width minus the home_ads_card_margin, converted to dp and truncated. The second attempt returns AdSize.i, and the third falls back to getAdaptiveSize. Another path compares the screen width in dp against AdSize.j.a. Below that width it returns new AdSize(-1, 50), and otherwise AdSize.j. The cards path steps through AdSize.l, then AdSize.k, then AdSize.i, and returns null after the third attempt. getAdaptiveSize does the same width check as the other path but uses a height of 56. The banner is then loaded with new AdLoadRequest(new AdRequestBuilder(1)).

The problem is readability, not behaviour. The comments already speak of "the standard 320-wide banner", which tells me j is the standard banner and that .a is its width. From how each value is used, i looks like the smart banner, l the medium rectangle, k the large banner, and a(context, width) the anchored adaptive banner for the current orientation. Those meanings live only in my head and in stray comments. Moving to com.google.android.gms.ads.AdSize and AdRequest puts the real names in the code: BANNER, SMART_BANNER, MEDIUM_RECTANGLE, LARGE_BANNER, width and getCurrentOrientationAnchoredAdaptiveBannerAdSize. AdRequestBuilder moves to the same package.

One option is to keep the ads.* types and add named constants or comments on top of them. That would leave two vocabularies side by side and still hide what the calls really are. Switching to the SDK types makes every ad view read the same way. This is purely a renaming: every comparison, every -1 width, every 50 or 56 height, the attempt order and the null return after attempt three stay as they are. BannerAdView is still imported from ads. I need to check that its setAdSize and loadAd accept the SDK AdSize and AdRequest. It probably does, because the rest of the code already treats it as an SDK banner.

The same rename has to happen in several other places. HomeTopAdView needs the standard-banner check and the adaptive-size call. BannerAdContainer needs the same, and it also writes inline-adaptive fields whose names are currently f and e; those become inlineAdaptiveMaxHeight and inlineAdaptive. It also holds the previous banner as AdLifecycle, which should become BaseAdView. In NewsFeedFragment, NativeAdLoader becomes AdLoader. If any file keeps the old types, it will fail to compile against the new signatures, so I need to go through all of them.

A test should fix the size sequence for chosen display metrics. For each path it should check the result of attempts one, two and three, and check that attempt four returns null. It should check that screens narrower than BANNER.width get the -1 by 50 or -1 by 56 size, and that a wide screen gets BANNER. It should also confirm that loadAd still receives a request built from new AdRequestBuilder(1) and that the view still starts hidden.